The pin ID returned by login is stored in MocaaCore under the name "pendingUrl", with accessors getPendingUrl/setPendingUrl, yet it is sent as "pin_id" in the log request and in the web-view header. The naming misleads anyone reading the code into thinking a URL is involved. Rename the field and its accessors so they clearly say they hold the pin ID, with no change in behaviour.

Right now LoginTask reads "pin_id" from the login response and stores it with core.setPendingUrl. MocaaCore keeps it in a pendingUrl field, and the logout/reset path clears it to an empty string next to setGameAccountNo(0). This class then reads it with getPendingUrl twice. Once is for the "pin_id" entry in the log request data, passed through StringUtil.nullToEmpty. The other is for the kHEADER_KEY_PIN_ID value in the web-view header map. The value is already correct. Only the name is wrong, which is misleading enough to cause real mistakes later.

I'm doing a plain rename: pendingUrl becomes pinId, getPendingUrl becomes getPinId, and setPendingUrl becomes setPinId. I'm not adding a second accessor or leaving a deprecated alias. getPendingUrl is public, so I still need to search for outside callers. Within the SDK, the call sites to update are in MocaaCore, LoginTask and here. The default stays "", and the reset still sets it back to "". A test should check that the "pin_id" value from the login response shows up unchanged in both the log request and the header, and is empty after a reset.